The comment adapters each count a trailing "load more" row, but the field holding that count is named differently in each one: headerCount2, footerCount2, footerCount3, footerCount4. In CampCommentAdapter it is even called a header, though it sits after the data rows. The field and its setter should be named consistently, so the row layout is clear and callers are not misled.

In CampCommentAdapter, getItemCount returns headerCount + getDataCount() + headerCount2. headerCount2 is a 1-or-0 row placed after the comments. setHeaderShown toggles it, and it does not notify, so callers must refresh the adapter. The "header" naming is simply wrong, since this row is the load-more row at the end. The sibling adapters (News, Performer, Project) have the same concept under other numbered names. I am renaming all of them to loadMoreCount, so a reader of any adapter knows what the trailing row is. In Camp I am also renaming the setter to setLoadMoreShown and its parameter to match. I considered moving the field into CommentAdapter, but each subclass declares and uses it differently, and Performer never changes it. A pure rename keeps behaviour identical.

The fields are public and the setter is public, so every caller of setHeaderShown, and anything reading headerCount2 or the footerCountN fields directly, probably in activities or fragments, needs updating too. Behaviour does not change: a test should still expect header + data + 1 rows by default, and header + data rows after setLoadMoreShown(false).